Editing a client contact can lose track of which contact is being edited if the screen is rotated before saving: the save may stop updating the contact that was opened. Users who turn the device mid-edit need the save to still update that contact. The contacts-and-addresses test should cover this case.

The edit test currently opens actClienteContatoCad from the intent the list sends with request code 47, checks that the name field shows "JOANA", and sets the cargo field to "COMPRADORA". It then saves and returns the result to the list. The screen is opened through the abrir helper, which only returns the activity. That gives me no way to put it through a configuration change. If the edit screen keeps the contact being edited only in a field set up in onCreate from the intent, a recreate could drop it. The save would then probably insert a new contact or fail instead of updating JOANA. I still need to check how the screen stores that state.

To cover this, I build the activity myself with Robolectric.buildActivity(...).setup(), so I keep the ActivityController. After typing the cargo, I call recreate() and save on the new instance. I pass that new instance to devolver, because the result intent now comes from it. The existing checks after devolver should confirm that the contact was updated and not duplicated. One thing to confirm is whether the typed cargo survives the recreate. EditText normally saves its own text, but that is worth checking. If the test fails, the edit screen needs to save and restore the contact's identity.